The black serpent mob's element class is full of leftover noise. It casts lambdas and registry lookups that need no cast. It builds a one-item stack only to pull the item back out. It works out position variables that nothing reads. It aliases the entity to itself. It imports things it no longer needs. The mob's behaviour should stay exactly as it is: the same registration, AI tasks, sounds, drops and procedure calls. The source should just say directly what it does. The other mob elements in the mod are being tidied the same way, and this one should match them.

Right now the constructor adds a lambda to `instance.entities`, explicitly cast to `Supplier<EntityEntry>`. The drop method `func_146068_u` and `dropRareDrop` each build `new ItemStack(..., (int) (1))` and call `func_77973_b()` on it just to get the Item back. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70030_z` computes `x`, `y` and `z` from the position fields and sets `Entity entity = (Entity) this`, but only `entity` goes into the dependency map. The collision handler `func_70100_b_` also computes `x`, `y` and `z` and then never reads them. The leap task is given `(float) 0.8`.

None of this changes behaviour. It is the remains of code that was written by filling in a general pattern. The `Supplier<EntityEntry>` cast is redundant as long as the list's element type already tells the compiler what the lambda is. I need to check how `entities` is declared. If its type is raw or too loose, dropping the cast will break the build. Dropping the `SoundEvent` casts likewise depends on the registry lookup already returning a `SoundEvent`. The sibling orc and high-orc elements make the same edit, which suggests the generic type is in place, but I will still confirm it by compiling.

I will remove the redundant parts rather than wrap them in helpers. The returned item is the constant `Items.field_151071_bq`, and the rare drop is `Items.field_151166_bC` with a count of 1. Building a stack just to read its item back adds an allocation per call and hides the intent. Replacing `(float) 0.8` with `0.8f` gives the same float value. In `func_70030_z` I pass `this` straight into the map under "entity". The comment there says "entity" is this mob, unlike the collision handler, and that stays true. In the collision handler the `entity` parameter is still the player being passed on, so only the unused coordinates go. I keep the surrounding blocks and comments, including the note that a fresh map is built every tick.

Once those uses are gone, the `Supplier`, `ItemStack` and `EntityEntry` imports are unused and should be removed. `EntityEntryBuilder` is still used, so it stays. I also need to check whether `Entity` is still referenced anywhere in this file before touching that import. It is used at least as the former local's type, and probably elsewhere in the model code. The orc and high-orc elements keep their coordinate locals because they actually put them in the map. Those files are not to be over-trimmed by analogy with this one.

There are a few edge cases. The count passed to `func_145779_a` stays 1, and the looting argument is still ignored, as the comment says. The empty `ResourceLocation("")` lookups for hurt and death sounds are left exactly as they are, because this is a cleanup and not a behaviour fix. The entity id `ENTITYID`, the registry name, the tracker settings and the egg colours do not change.

A test should pin down four things. The registered entry still resolves to `EntityblackSerpent` with the "test_mob:blackserpent" name. The drop item is the same constant as before. The rare drop yields exactly one of the same item. The procedure still receives the serpent itself under "entity" on each update and the touching player on collision. Compiling the mod is the main check that the removed casts and imports were truly redundant.